The listen screen is hard to read and maintain. Its view fields are single letters, the speed and status-bar helpers have meaningless short names, and cover loading goes through an unreadable call chain. Its lifecycle hooks also still use the old names (init, initListener, declare), while other screens have moved to the new base-class names. I want this screen to use descriptive view names, clear helper and image-loading calls, and the current hook names, so it matches the rest of the app. What the user sees must not change: speed limits, seek bar sync, title, cover placeholder and play button.

Right now the listen screen wires its controls through binding fields with one-letter names. binding.f gets a SpeedUpClickListener and binding.d a ToggleAloudClickListener. binding.g and binding.h raise and lower the read-aloud speed through a.b.a.j.b_2.R, which reads the stored value, and x0, which stores one. The raise is guarded by a check that the value is below 100, and the lower by a check that it is above 1. After each change binding.c, the seek bar, is reset from the stored value. The title goes into binding.e. The cover goes into binding.b through a chain of short calls on a.b.a.b_2 that is hard to follow. The status bar is styled in declare by calling H0 and then B0.

I have two reasons to change this. The names tell a reader nothing, and the comments have to explain what R and x0 mean. More urgently, the base activity's hooks are now called initVariables, initListeners and initStatusBar, and MainActivity and DetailActivity already override those names. This screen still overrides init, initListener and declare, and with @Override in place it will not compile until it follows. ActivityListenBinding also now exposes rootLayout, coverView, seekBar, playButton, titleText, actionButton, speedUpButton and speedDownButton, so every binding.x reference has to be mapped.

I map each field by its type and by how it is used, not by guessing. f takes the SpeedUpClickListener, so it becomes actionButton. d toggles reading and has its background swapped in the play-state refresh, so it becomes playButton. g and h are the speed up and speed down taps. c is the IndicatorSeekBar, e is the title text and b is the NiceImageView cover. The helpers map the same way: R becomes AssetUtils.getReadAloudSpeed, x0 becomes setReadAloudSpeed, and J becomes loadAssetImage. H0 and B0 become a single applyStatusBarStyle, which MainActivity and DetailActivity use in the same spot. The cover chain becomes Glide.with(...).load(...).placeholder(...).into(...), the same shape DetailActivity uses. I could wrap the old helpers behind better names and leave the calls alone, but that would leave two vocabularies for the same thing. Using the shared utility keeps all screens consistent.

Behaviour has to stay exactly as it is. The bounds stay as below 100 to raise and above 1 to lower, so at 100 and at 1 taps still do nothing. The seek bar is still set from the stored value rather than the computed one, so it shows what was actually kept. Each change is still followed by refreshPlayState and the analytics event. The read of the speed whose result is discarded carries over unchanged; it looks redundant and may be worth removing later. The isFinishing guard around cover loading stays, and so do the numeric drawable ids for the placeholder and the play button background.

Other code has to move with this. The base activity's hook names, ActivityListenBinding and AssetUtils all need to be in place. Glide must be on the classpath, and the imports here need AssetUtils and Glide. I still need to check whether any other callers use the old b_2 helpers. I also need to confirm that applyStatusBarStyle really covers what both H0 and B0 did, not just one of them.

A test should pin down the speed behaviour. From 99 a speed-up tap stores 100, and a second tap leaves it at 100. From 2 a speed-down tap stores 1, and a further tap leaves it at 1. After each change the seek bar progress equals the stored value. It should also check that the title appears wrapped in 《》, that the cover requests the asset path img/<title>.webp, and that the screen compiles against the renamed base hooks.